DisplayUtil has three string helpers, formatText, toDisplayText and toDisplayString, and all of them only pass through to FormatUtils.formatString. Adapters use whichever one they happen to pick, so the call sites look different for the same null-to-empty behaviour. One direct call should be used everywhere, and these redundant helpers should go away.

Right now EmploymentExperienceAdapter puts the department and position labels in front of DisplayUtil.toDisplayText(...). That helper calls formatText, which calls FormatUtils.formatString, and formatText's doc says it returns "" for null and the value otherwise. The company name is set as received. The other adapters in this area use toDisplayText, formatText or toDisplayString for the same thing. The three names hide that there is one behaviour, and they invite drift if someone later changes one alias. I am calling FormatUtils.formatString directly instead of standardising on one DisplayUtil name. That removes a layer and matches what the helpers already do. DisplayUtil keeps its real logic, such as toRatioString and formatName, and those now call formatString directly too. The unused formatDate wrapper also goes.

Every caller has to move in the same change, or the build breaks once the helpers are deleted. That covers the employment, training, Micat and payment adapters, and probably other places I still need to search for. Output is the same: a null value still shows the label followed by an empty string. A test should check that a null acc0b1 renders as "部门名称：" and that non-null values pass through unchanged.